PHPDoc tags that aren't true `@param` tags, such as custom `@...-var` tags, name a variable too, but there is no shared way to read that variable name from an arbitrary tag. Features that resolve variables referenced from such tags need the name read by the same rule `@param` uses, so that results stay consistent.

The instance `getVarName()` on `PhpDocParamTagImpl` finds the child `PhpDocVariable` and returns its name, or an empty string when there is none. That only works once I already hold a param-tag implementation. Custom tags like `@psalm-var` or `@phpstan-var` are plain `PhpDocTag`s, so callers would have to copy the `PsiTreeUtil.getChildOfType` lookup. I'd rather expose the same rule as a static helper taking any `PhpDocTag`. That keeps one definition, including the empty-string fallback, instead of casting or duplicating. The instance method could later delegate to it.

On the resolution side, `VariableImpl.collectDeclarationsWithExternalRef` already takes an explicit name. A convenience overload that accepts a `PhpNamedElement` and uses its own name makes callers simpler. Callers in other files still need updating. Tests should cover a custom var tag with a variable, one without a variable (expecting an empty string), and an ordinary `@param`, which must give the same result as before.